The coroutine continuation classes in the datastore okio storage code, such as the one behind writeScope, extend a base class with an unclear short name. Their resume method is named t, and their debug annotation is just as cryptic. Readers cannot tell that these are ordinary Kotlin coroutine state machines. These classes should use the standard Kotlin coroutine runtime types and method names so that the code reads and links against the normal library.

Today WriteScopeContinuation extends Z5.c_2 and carries a Z5.e_2 annotation whose fields (c, f, l, m) match Kotlin's debug metadata: the class is OkioStorageConnection, the file is OkioStorage.kt, lines 231 and 137, and the method is writeScope. Its t method stores the resumed value in input, sets the top bit of flags and re-enters writeScope. That is exactly what invokeSuspend does in a ContinuationImpl. I will switch the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, the annotation to DebugMetadata, the constructor's parameter type to ContinuationImpl, and rename t to invokeSuspend. The body and the metadata values stay as they are. I am not adding a local wrapper type, because the aliases should disappear entirely rather than gain another layer.

This cannot be done in one file alone. The sibling continuations (ReadScopeContinuation, ReadDataContinuation, WriteDataContinuation) and the suspend lambdas elsewhere need the same mapping. Any caller that invokes t directly also has to move to invokeSuspend. If a caller is missed, it stops compiling, because ContinuationImpl has no method named t. A test should drive writeScope through an actual suspension and resume. It should confirm that the flags bit and input round-trip and that the result matches the earlier behavior.